The coroutines code that registers a select clause on a job's await does not compile against the real kotlinx.coroutines internals. It extends an unresolved function-reference base class, and it pokes at clause fields through casts to a type that does not exist. The module should build against the real library, and the select registration should keep behaving as before.

Today OnAwaitRegistrationFunc extends kotlin.jvm.internal.j_2, which does not resolve. In the registration body the job state is read, and two outcomes set something on the clause. When the state is not Incomplete, the value is stored by casting the clause to T8.g_2 and writing field e. When select.T(state) is zero or more, the completion handle from I_2.s is stored by writing field c. Those casts and fields have no counterpart. The base class should be the real kotlin.jvm.internal.FunctionReferenceImpl, keeping the arity of 3, the owner B0_2, the name and the signature string. The field writes should become calls on the SelectInstance: selectInRegistrationPhase(value) and disposeOnCompletion(scope). A raw field write would skip whatever bookkeeping those methods do, and the cast would only couple the code to an implementation type.

These are internal APIs, so the file needs the same suppressions and InternalCoroutinesApi opt-in as its sibling files. It also needs imports for the L8 extensions F and T that it calls on select. The CompletedExceptionally-versus-unboxState split stays the same. A test should pin both paths. Selecting on an already-completed job should yield its value, or its exception when it completed exceptionally. Selecting on an active job should select once the job completes.